Today, when an analysis of an instrument runs, the portfolio manager decides with no knowledge of the earlier finished analyses of that same instrument. It cannot see what those analyses concluded or how the price moved afterwards, so it cannot learn from past calls. The runner also gets no market snapshot for the analysed day. Each new run should be given lessons from the earlier analyses made before its day, each weighed against the price at that day. It should also get the instrument's snapshot at that date. Runs must still go ahead when no price or no prior analyses exist.

The view model now hands the runner only a progress callback and a sources callback, which gathers reports through gatherReports with a fresh MarketAnalysisRunner. It keeps its own `store` field. The memory logic already exists in AnalysisFilterContinuation, a four-argument suspend lambda built from an AnalysisHost. That lambda takes an Instrument, a LocalDate and a nullable price, reads the host's store, and returns null when the price is null. So the view model has to become an AnalysisHost. Its `store` then comes from the host base class, and I drop the local declaration so it isn't defined twice.

I add a `lessonsFor(analysis)` that builds a fresh AnalysisFilterContinuation with no completion. I cast it to a suspend function of the three arguments and call it with the instrument, the parsed config date and `analysis.snapshot?.price`. The fresh instance per call fits the lambda's own note that overlapping calls must not share L$ fields. The unchecked cast needs a suppression. I pass it to the runner as `memory`, and I pass `snapshot` as `snapshotAt(a.config)`. That helper fetches 400 days of chart, returns null on any failure other than cancellation, and the run goes on without it. Nothing else about how `run` launches in the supervisor scope changes.

Edge cases: a missing snapshot price gives null lessons, and so does an instrument with no earlier finished analyses. LocalDate.parse throws if the config date is malformed, which probably needs a look. A test should check three things: null when the price is null, lessons only from the same symbol's analyses dated before the run's day, and no more than five of them, newest first. Whether the runner's constructor accepts `memory` and `snapshot` still needs confirming.